User, and the other passkey model classes alongside it, build their component lists, compare for equality and format toString through helpers with unclear names (Z5.j_2.Z, W6.d_2.j, A5.e_2.l). The classes are hard to read and tied to those helpers. The same behavior should be expressed through standard Kotlin runtime calls and plain Java.

Right now User.getComponents passes a String array of id, username, phone and email to Z5.j_2.Z. equals calls W6.d_2.j on the two component lists. toString starts its builder with A5.e_2.l, which receives the prefix, id, username and the phone label. Going by how they are used, these are probably a list factory, a null-aware equality check and a StringBuilder seeded from several pieces, but the names say nothing. I replace them with CollectionsKt.listOf, Intrinsics.areEqual and a new StringBuilder built from a concatenated prefix. That keeps the Kotlin runtime semantics the other classes rely on, rather than rewriting everything as hand-rolled Java.

The component order id, username, phone, email must stay fixed, because the comment says it determines the hash. The toString text must come out character for character identical, including when fields are null and print as "null". The sibling classes (AuthGenerateOptionResponseData, CreatePasskeyResponse, and the rest) need the same imports and the same three substitutions. A test should check that two Users with equal fields are equal and share a hashCode, that a null or foreign-typed argument gives false, and what exact string toString produces.